The confirm dialog fragment is set up under several names across the app. This activity calls initOkDialog, initOkCancelDialog and initOkDialogWithCancelListener. Elsewhere the same OK/Cancel setup is called setConfirmContent. Other helpers have similarly vague names, such as a cursor callback named onCursorLoaded2 and intent launchers named openLink or dial. Anyone reading a call site has to open the fragment to know what each method does. I want the dialog setup calls in this activity to use one consistent naming scheme, the same one the other screens use. Dialog behaviour, text and listeners must stay exactly as they are.

This activity builds a ConfirmDialogFragment in five places. One is the unavailable-vCard popup, which is OK only. One is the cancel-confirmation popup, which is OK/Cancel. One is the no-account popup, which is OK only. One is the selected-account popup, which is OK/Cancel. A fifth place is in the permission-result path: when permission is permanently denied, it offers the app settings through an OK-only dialog that also takes a cancel listener. Each call site passes a title and message from string resources plus an OkOnlyListener or OkCancelListener. The method names don't fit together. "init…Dialog" suggests the call builds or shows something, but it only stores the arguments before show(). The OK/Cancel variant is also called setConfirmContent in SelectAccountActivity.

I'm renaming the fragment's setters so that the name says they set arguments and what kind of dialog they set up. initOkDialog becomes setOkOnlyArgs. initOkCancelDialog becomes setOkCancelArgs, which also replaces setConfirmContent in SelectAccountActivity. initOkDialogWithCancelListener becomes setOkOnlyArgsWithCancel. I'm doing a plain rename rather than folding the three setters into one method with a flag. Each has a different listener signature, and a flag would blur which listener type belongs to which mode. The arguments, their order and the listener bodies stay the same at every site, so this is a mechanical change.

The fragment class needs the matching renames. Every other caller has to move over at the same time, or the build breaks. A project-wide search for the old names should turn up any remaining callers, including the DetailActivity sites I haven't inspected. I'm applying the same clarity pass to the CursorLoader callback and the IntentLauncher methods in the same sweep. There is no new behaviour to test. Compiling is the main check. A UI test that still shows the OK-only and OK/Cancel popups with the right buttons, and still fires onOk and onPositiveClick, would confirm the rename changed nothing.